On the publish screen, pressing Back after typing text should ask "退出此次编辑？" and keep the screen open until the user taps 退出. Today the screen can close anyway, losing the draft. Several other publish problems need fixing too. Image paths pile up across retries. When only a thumbnail survives, the upload still points at the missing original. A failed send wipes the article's content list, so a retry has nothing to send. Tapping the content text opens the article editor even when the post is not an article.

In onKeyDown, the Back branch calls exitActivity(), which probably shows the confirmation dialog. Then it falls through to super.onKeyDown. The default Back handling probably finishes the activity at once, so the dialog appears over a screen that is already closing. The fix is to return result right after exitActivity(), as the earlier branch already does. Then only the dialog's 退出 button closes the screen. I should check what exitActivity does when nothing has been typed, because skipping super might otherwise leave Back doing nothing. A test should type text, send Back down and up, idle the looper, and check that the latest dialog shows "退出此次编辑？" and the activity is not finishing. After clicking the right button, the activity should be finishing.

While in this file I'll fix the send path. The image-path collection appends to articleData's image path list, which is never reset, so I set a fresh empty list before the loop. In the native-image check, the thumbnail-only case still adds nativePath, a file we just found is missing, so it should add thumbnailPath.

In the failure branch, clearing html is enough. Also nulling the html list breaks the next attempt, because the send code calls getHtmlList() and iterates over it. The clickable span on et_content_word calls jumpToArticle() for every post type, so I guard it with type == SEND_ARTICLE.